The SDK's generic confirm/cancel dialog stays open when a screen shows it without supplying a click handler. Tapping the confirm button does nothing, so the user is stuck behind the dialog. With no handler given, a tap on either button should simply close it.

DialogUtils takes a context, content text and two button labels, and probably takes an optional listener. My reading is that its button handlers only forward the tap to that listener. When the listener is null, the tap is swallowed and the dialog never dismisses. The fix belongs in DialogUtils: a button tap should dismiss the dialog whether or not a listener is set, and a listener, if present, is still notified. I want to keep dismissal inside the dialog rather than make every caller pass a listener that only closes it, because the constructor without a listener is already a natural way to call it. I still need to check whether existing listeners dismiss the dialog themselves, so the dialog isn't closed twice.

In ScreensTest, next to the PelvoBexNoticeDialog check, I build a plain DialogUtils with content "内容" and labels "确认" and "取消", and no listener. I show it, tap "pelvobex_dialog_btn_sure" and assert that it is no longer showing. That pins down the null-listener path.